In the account screen, the branches that build the "BuysPoints" and "Giveaway" requests each declare a block of one-off local variables: key names, the request name, the current time and a millisecond constant. Each is used exactly once. This makes both branches longer and harder to scan than the other request branches, and the same boilerplate is copied between them. Please tidy these two branches so they read compactly. The JSON sent to the server must not change in any way: same keys, same values, same "version" of 15, same "device_id" field.

Right now, in both the "BuysPoints" and "Giveaway" cases, after filling `jsonSender` with the request-specific fields, the code declares `timestampKey`, `requestsKey`, `timeMillis`, `versionKey`, `millisPerSecond`, `deviceIdKey` and `requestName`. It then passes most of them straight into `JsonFieldHelper.putFields`, appends the device id and email, hashes the result into `signature`, and finally uses `deviceIdKey` and `versionKey` to put "device_id" and "version" into `jsonSender`. None of these locals is read more than once or changed between declaration and use. They only add noise, and they are duplicated word for word across the two branches apart from the request name.

I'm going to inline them. The literals go straight into the `putFields` call and the two `put` calls: "timestamp", "requests", 1000L, the request name, "device_id", "version". `System.currentTimeMillis()` becomes a direct argument. Another option is to pull the whole stamp-and-sign sequence into a shared helper, since both branches repeat it. That would touch the MD5 and hex-building code too, which is a bigger behavioural surface than this task asks for. So I'm keeping the scope to removing the single-use locals and leaving the digest loop and the `index` assignments (9 and 13) as they are.

On edge cases: the time was read into `timeMillis` four declarations before the `putFields` call, and now it is read while evaluating that call's arguments. Only constant declarations sit between the two, so the effective timestamp is the same. The argument order to `putFields` must stay exactly as it is, because the helper's parameters are positional. Swapping "timestamp" and "requests" would silently change the payload. The `device_id` and `version` puts still happen after the signature is computed, so the hashed data doesn't include them, same as before. Nothing else in the file depends on these locals, since they are scoped to their `when` branches.

For verification, a test should fix the time source and the device id provider, then check that for both "BuysPoints" and "Giveaway" the resulting `jsonSender` has the same key set and values as before. That includes the request name under "requests", "version" equal to 15, and an identical "device_id" string for the same inputs.